There are two classes named FireBaseGet, one in the firebase package and one in user.repository. To build the firebase one, callers have to dig the "firebase" remote-config instance out of FirebaseApp themselves. I want one FireBaseGet that any caller can create without arguments and that keeps the remote flags usable.

Today the static fireBaseGet() in ViewModelFactory builds firebase.FireBaseGet from FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"). The Hilt ActivityComponent repeats that same lookup to inject HomeActivity. Meanwhile user.repository.FireBaseGet already has a no-arg constructor and does Firestore reads such as fetchLadderVideoCount. So two classes share one name, and the Firebase plumbing has leaked into the wiring code. I will fold the remote-config work into user.repository.FireBaseGet. The lookup moves inside that class, and the fetch-then-activate step takes an Activity, so its completion listener is tied to that activity's lifetime. Until the fetch completes, and after a failed fetch, the defaults answer.

This means swapping the firebase.FireBaseGet import for user.repository.FireBaseGet everywhere it is used: HomeActivity, the splash and rating view models, the view model that uses AppStorage, the factory and the component. I still need to check that every method callers used on the old class exists on the merged one. It is probably simplest to then delete the old class. InAppMessageStore stays in the firebase package. A test should pin down that the no-arg construction works and that the defaults are returned before any fetch completes.